When a response parses but its meta code is not 200, the request manager logs the code and error details and then reports the failure itself, apart from the other failure paths. Every unexpected response should be reported in one place, so all failure cases stay consistent.

Right now, in the branch where `result.meta` is present, a code of 200 calls `success(response, model)`. Any other code logs the code, `errorMessage` and `errorType` via `Log.e`, calls `unexpectedError(new RuntimeException("Unexpected response " + response))`, and returns. The other request manager ends with the same `unexpectedError` call after its nested checks, and this file probably does too. If so, the non-200 branch repeats a report that the fall-through path already makes, and any change to how failures are reported has to be made twice.

I'll make the 200 case return right after `success`, and let the non-200 case log its details and fall out of the nested blocks to the shared final report. I'm not deleting the log line, because it holds the meta details that the generic exception message lacks. I still need to confirm that nothing between these blocks and the trailing `unexpectedError` runs on the way out. I'll make the same change in the other request manager, which uses `Timber.e`. A test should pin down three things. A 200 response calls `success` only. A non-200 response calls `unexpectedError` exactly once and never calls `success`. Missing meta still reaches `unexpectedError`.